Tapping the version row in Settings starts an update check. If the user leaves Settings before the check answers, the reply can still try to show its dialog over a destroyed activity. A reply that arrives after Settings has closed should show nothing and should not crash.

In SettingActivity, a click on setting_version_layout starts an asynchronous version check. When the check answers, it probably opens a MaterialDialog on the activity no matter what state the activity is in. If the user has already backed out, the dialog is built on a destroyed context. That either crashes or leaves a stray dialog on screen. The fix is to have the callback see that the activity is finishing or destroyed and then do nothing. That is simpler than cancelling the request in onDestroy, and it also covers replies that are already on the way. I still need to check whether other screens use the same callback path.

The test builds the activity with an ActivityController so it can run pause, stop and destroy right after the click. It then idles for a while with AppRun.idleUntil(() -> false, 1000) so the reply arrives. Finally it asserts that ShadowDialog.getLatestDialog() is not a MaterialDialog. This pins the one behaviour that matters: a late reply shows nothing.